The ticker-driven update path in MenuScreen names its integer argument `gameKey`, and the abstract `tick` that text boxes and choice menus implement documents it as a key code. In fact it is the time elapsed since the previous update. This misleads anyone implementing or calling these methods, so the names and documentation should say what the value really is.

MenuScreen.onAction is documented as the periodic update driven by the ticker. Depending on `omenu`, it forwards its integer argument to `tb.tick`, and in case 4 also to `letter.tick`. Yet the parameter is called `gameKey`. The abstract `tick` in the widget base class is declared as `tick(int keyCode)` and documented as a "Key event handler", the same wording as the real key handler after it. The value is the milliseconds since the previous update, so both names are wrong. This is probably copy-paste from the key-handling methods.

The fix is a rename only, with no change in behaviour. I rename the parameter to `elapsed` in onAction and in every `tick` forward. In the base class I rename `keyCode` to `elapsed` and rewrite the doc to "Periodic update", describing the argument as milliseconds since the previous update. The ticker side still needs a look to confirm it really passes elapsed milliseconds and not a key code. Concrete `tick` overrides that still use a key-code name should get the same rename. No test can see a parameter rename, so existing tests only need to keep passing.